Activities across the app branch on Android versions with bare API-level numbers such as 11, 14 and 18. A reader has to recall which release each number means. The version checks should name their releases so intent is obvious and consistent, with behaviour on every device unchanged.

In StoricoSetupActivity, onCreate runs AsyncTaskGetStoricoSetup on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and falls back to the other path otherwise. onPostCreate touches the android.R.id.content FrameLayout only when SDK_INT is exactly 18. Both numbers are literals, so the code reads as magic values. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2, which are those same levels as compile-time constants. The operators stay as they are, >= and ==, so the "exactly 18" shadow check keeps its narrow meaning.

The same literals appear in sibling activities: 11, 14 and 18 in ProfiloActivity, StoricoRicaricheActivity, StoricoDettFormaActivity, DistintiviActivity, CorsiPrenotaActivity, StoricoFormaActivity and SearchCorsiResultsActivity. I'll update them together, with 14 becoming ICE_CREAM_SANDWICH. Other files probably still need a look for leftovers. No runtime behaviour changes, so the main check is that each file compiles. A version-gated test could confirm the executor path on API 11+ and the shadow branch on API 18 only.